The sound and shake toggle buttons on the game menu should show whether they are on or off. Tapping one changes the stored preference and the game's behaviour, but the tests never check that the button's picture changes with it. The toggle could keep showing the "on" image after being switched off, and users would be misled about the current setting. I want each button to visibly flip its image when tapped, and tests to catch a regression. Achievement rows likewise need to show the icon that matches their state.

The existing menu test starts at the menu and clicks `music_bt`. It checks that the "sound" preference becomes false and that `pauseMenu` becomes the `ManagerBase` instance, then clicks again and expects a `GameSounds`. It then clicks `shake_bt`, checks that the "Shake" preference is false and that a message with what 42 does not vibrate, clicks again and expects a 580 ms vibration. All of that is behaviour. Nothing looks at what the button shows, so a toggle that never swaps its image would pass.

To cover that, I'll read the button's background as a `BitmapDrawable` and sample the pixel at the centre of its bitmap. I'll capture that value before the first click and assert with `assertNotEquals` that it differs afterwards. The achievement test checks icons through the Robolectric shadow's `getCreatedFromResId`. That approach needs a resource-backed drawable, and these backgrounds are probably set in code as bitmaps. Sampling a pixel tests what the user actually sees, whichever way the image was produced. The helper goes in a small static `colour(View)` method, and the test needs imports for `Bitmap`, `BitmapDrawable` and `assertNotEquals`.

There are risks. The cast assumes the background really is a `BitmapDrawable`. If production code ever uses another drawable type, the test fails with a class-cast error rather than a clear message. The centre pixel is only a good probe if the on and off images differ there. It is probably the body of the icon, but that is worth checking against the real assets. I only assert the first flip, not the flip back, which keeps the test small. I'll also keep a single `shake` reference instead of looking the view up twice. The production toggle code and the achievement icon selection still need a look, to confirm they set the images these assertions expect.